The add-card test and the template test each check the saved card's fields one by one: company, job, mobile, email, fax and website on the server record, then the phone field as well in the text of the card info page. The two checks are near copies of each other. They should be written once and shared, so both flows are held to the same rule and cannot drift apart.

Right now the add-card test in AddCardJobsTest checks a lot by hand. It checks companyName, job, mobileTelphone, email, fax and companyHome on the saved JSON card. Then it opens NewCardInfomationActivity with INTENT_CODE_NAME 2029 and looks for a fixed "Company: …Website: …" block in the texts of card_info_items. TemplateJobsTest repeats the same pattern with its own values. Any change to how the info page lays out its labels means editing two hardcoded strings. The phone value only appears in the page check, never in the JSON checks, which is easy to miss when copying.

I am putting these checks in one static helper in TemplateJobsTest, assertFieldsKept. It takes the card plus company, job, mobile, phone, email, fax and website. It runs the JSON assertions and builds the expected info-page text from the arguments. TemplateJobsTest already owns the texts helper, so it makes sense to host this next to it instead of in a new utility class. Here I swap the six assertEquals calls and the activity check for a single call with "Acme", "Chef", "13913000005", "010-5550000", "eve@acme.example", "010-5550001" and "www.acme.example". The argument order must match the helper, since phone and fax look alike and a swap would still compile. The image-path assertions and the adapter and cardId checks stay where they are.